The catalog view cache returns stale or wrong data. When a view has several sub views of the same type, attribute groups from one sub view id show up in later ones. Clearing the cache for a sub view type only drops the entries for sub view id 0, so other sub view ids stay cached. Invalidation after attribute or attribute-group changes can stop halfway and leave stale views behind. A missing rich search template causes a crash. Each sub view should get only its own groups, invalidation should be complete, and a missing template should yield no view.

Several things are wrong in how views are built and cached. When a view is built, `hmAttrGroupHolder` is created once per entry in `CatalogViewEnum.dbNames`, and then the loop over `subViewIds` fills it. The existing comment says groups from earlier sub view ids of the same type stay in the map for later ones. So the second sub view of a type also gets the first one's groups. I'll create a fresh map at the top of each `subViewId` iteration and change the comment to match. I keep the construction before the loop because the code that follows probably still expects the variable to hold a map. A repeated group id within one sub view still keeps the last row.

The rich search branch calls `GenRssRsaSearchAttrGroupTable.getById` and then `getName()` on the result with no check. If the search group has been deleted, this throws a NullPointerException. I'll return null when the lookup finds nothing. Callers of this method probably need checking to confirm they handle a null view and don't turn it into another failure.

`cleanCacheForSubView` builds a full key with sub view id 0 and uses it as a prefix. That matches id 0, and possibly ids whose text starts with 0, but not ids like 3 or 12. The intent is to cover every sub view id of the type. I'll use `computePartialKeyForView(containerType, containerId, iViewId)` followed by the type and "|". This depends on `computeKeyForView` putting the sub view type right after the partial key and ending it with "|" before the sub view id. I still need to check that helper. If the separator differs, the prefix matches nothing. The trailing separator matters: without it, type 1 would also match type 10.

The invalidation loops walk `m_hmCtgViews` with an iterator and remove entries while other session threads may be reading or adding views. I'll wrap each loop in `synchronized (m_hmCtgViews)`. If the map is a synchronized wrapper, that is the lock its own methods use, so iteration stops racing with puts. I'll check how the map is created and whether the put and get paths agree on the lock. Locking on the map itself is better than adding a separate lock object, because any existing synchronized-map calls already hold that monitor.

The attribute-group invalidation has a real bug. A view whose id is in `aViewIds` is removed. If that same view's id also equals `attrGroupId` and its sub view type `num` is 6, `i.remove()` is called a second time on the same entry. That throws IllegalStateException. The catch block swallows it, so the loop stops and every later entry stays stale. I'll track whether the entry was already removed and skip the second check in that case. More broadly, silently ignoring a failure during invalidation leaves the cache in an unknown state. Both catch blocks will clear `m_hmCtgViews` completely instead. Rebuilding views costs some time, but serving outdated views is worse.

Tests should cover these cases:
- Two sub views of the same type with different groups each produce only their own groups.
- After `cleanCacheForSubView`, cached entries for nonzero sub view ids of that type are gone, and entries for other types, including types whose number starts with the same digit, remain.
- Building a rich search view whose template no longer exists returns null without throwing.
- Removing an attribute group whose id equals a cached rich search view id that is also listed in `aViewIds` removes that view and still processes every following entry.